The peer connection observer still talks to an older session type and listener interface. It also references an audio-track sink API that the org.webrtc build we ship does not have. It cannot be wired into WebRtcSession, so nothing reaches the session's current connection: local ICE candidates, ICE state changes, the host's video and audio tracks, and the host's data channels. It should report these to WebRtcSession's active connection. Events from a replaced or released peer must still be filtered out, because stale callbacks must never reach the live connection.

Today each PeerObserver holds a PeerSession and a generation number. In onDataChannel it takes the session lock. If the session is closed or its generation has moved on, it closes and disposes the incoming channel and ignores any errors. Otherwise it routes the channel by label. "pen-state" and "desktop-input" are stored directly. "native-video" gets a NativeVideoChannelObserver, and if the channel is already OPEN it notifies the listener right away, still under the lock. Anything else becomes the control channel with a ControlChannelObserver. Candidates and ICE state go through listenerFor(generation). onAddTrack stores a video or audio track under the lock, then calls the listener after releasing it. For audio it also attaches every sink in session.audioSinks.

The root problem is that none of these names match the session class the app actually uses, WebRtcSession. It has a lock, a generation, a released flag, a connection and a connectionFor(generation) lookup. Its callbacks are onIceConnectionChange, onOpen, onMessage and onBinaryMessage, not the old names. The AudioTrackSink import is the other blocker, since the org.webrtc build has no AudioTrack sinks. Label comparison goes through s00.a, a helper whose origin is unclear. Kotlin's Intrinsics.areEqual is already on the classpath and has the same null-tolerant equality, so I'll use that.

I'll retarget the observer rather than write an adapter that bridges between PeerSession and WebRtcSession. An adapter would keep two session abstractions alive just to feed one observer. For data channels I'm dropping the two separate observer classes in favour of the existing DataChannelObserver. Given a channel, it handles the native-video case: binary messages go to onMessage and OPEN goes to onOpen. Without a channel, it serves the host's input channel: every message goes to onBinaryMessage and state changes are ignored. So the native-video branch passes the channel and the fallback branch uses the two-argument constructor. The generation I pass becomes the observer's channelId, which it uses with connectionFor. That keeps message filtering on the same generation rule as everything else.

For audio, I'll drop the sink loop and leave a short note explaining why, rather than stubbing a sink type. Whatever the audio branch does before that loop stays as it is. WebRtcSession's new audioEnabled and audioMuted fields suggest the track's state is applied there, but I still need to check how they're consumed. The track is still stored under the lock, and onAudioTrack is still called after the lock is released.

Edge cases I want to keep exactly as they are. A null channel falls to the last branch: it's assigned as the input channel but gets no observer. The native-video OPEN notification keeps firing under the lock, so onOpen must not take the session lock in a way that could deadlock. A null candidate or null ICE state is dropped before any lookup. A stale or released generation in onAddTrack returns before storing anything. Outside this class, I need to confirm that WebRtcSession really exposes penStateChannel, desktopInputChannel, nativeVideoChannel, inputChannel, videoTrack, audioTrack, released and connection under these names. I also need to check that takeSnapshot and disposeSnapshot pick up the renamed input channel.

Tests should pin down several behaviours. A channel arriving with a mismatched generation, or after release, is closed and disposed, never stored. Each label lands in the right field, and anything unlabelled becomes the input channel. An already-open native-video channel triggers exactly one onOpen. Messages on the input channel reach onBinaryMessage, and native-video binary messages reach onMessage. A video or audio track for the current generation is stored and delivered once, while a stale one is neither stored nor delivered. ICE candidates and state changes reach the connection only for the current generation.